The Wi-Fi status reports sent to native code name the access point's MAC address (BSSID) in the field that is meant to hold the network name. Native consumers then see something like "aa:bb:cc:dd:ee:01" where they expect "home". Status reports should carry the network's SSID. Also, after permission is requested, the context's own granted flag should reflect the result.

Today, in both places where WifiContext builds a status report from wifi_info, it reads getBSSID() into a local that is already called ssid. It then hands that to reportNetworkState, whose parameter is named bssid and which forwards it to onWifiReportStatus. The variable name and the intent both say SSID, so the getter call is the bug. I'll switch both sites to getSSID(), keeping the null checks and the empty-string default, and rename the reportNetworkState parameter to ssid so it is no longer misleading. Scan reports stay as they are. The new test checks that they still carry both "home" and the BSSID.

Separately, requestPermission() returns the handler's result but never stores it. I'll assign is_permission_granted_ from that same call. That way later checks in the class probably see the current state without waiting for a callback.

Tests should pin that a status report for a connected network carries "home" and not the MAC. They should also pin that requestPermission with location granted returns true.